The user module's presenter callbacks, PayCallback among them, still build on the old base.common.core library's BaseObserver and BaseView. The shared base now lives under com.common.basic. These callbacks need to compile against and behave with that library so the module builds with the current common base.

PayCallback extends BaseObserver<PayInfo> from base.common.core.rx and takes a BaseView from base.common.core.ui.mvp.view. Every callback in this presenter package depends on those old types, so the module is tied to a library it is moving away from. The com.common.basic package offers BaseSubscriber in com.common.basic.rx and BaseView in com.common.basic.ui.base.view. For PayCallback I only swap the two imports and change the superclass to BaseSubscriber<PayInfo>. The constructor, the owner field and the onSuccess handling stay as they are. This assumes BaseSubscriber has a matching (view) constructor and an onSuccess to override, which is probably true, but I still need to check it.

The same move has to be made in the sibling callbacks, including SpCache and CookieStore where they use them. A few of those also need to follow renamed view methods or call the owner's getView directly. One more place to check: any comment that names BaseObserver should be changed to name BaseSubscriber. A build is the main test. Beyond that, a test should confirm that PayInfo still reaches the pay view through onSuccess when the view is present.